The download launcher in app.playlist2 starts its link-download work and returns its result through helpers with unclear names: B3.t_2.h, B3.t_2.a, D3.m_2.a and f3.g_2.c. Nobody reading the file can tell which dispatcher the work runs on, how it starts, or what value comes back without tracing those helpers. The launcher should say this directly in terms of the standard Kotlin coroutine and Unit types, so its threading and return value are clear at a glance. It must keep the same behaviour for every route case. Neighbouring callbacks need the same cleanup.

DownloadLauncher implements r3.l_2, and the route arrives as the argument of b. A switch on the case number picks one of six branches: cases 0 to 4 and a default. Each branch builds a DownloadLinkLambda from the route, the context, the song item or manager, saveDir, fileNameBase, sourceTag, a null, and a case index from 0 to 5. It hands that lambda to B3.t_2.h, wrapped in B3.t_2.a(D3.m_2.a), with a null and a trailing 3. After the switch, b returns f3.g_2.c. The comment in case 0 already notes that b returns right after the launch and takes no result from the launched work.

The problem is readability, not behaviour. Those names say nothing about what they do. From how they are used, B3.t_2.a probably builds a coroutine scope from a context. D3.m_2.a is probably the main dispatcher. B3.t_2.h looks like launch, where the null stands for the default context and the 3 is probably a mask meaning that the context and start arguments take their defaults. f3.g_2.c is probably the Unit singleton. Other files I am updating read the same way: the PlaylistAddListener and PlaylistSongRemover paths pass B3.z_2.b, which maps to the IO dispatcher. The LyricsCallback and DownloadListener paths pass D3.m_2.a, which maps to Main. That makes me fairly confident that this launcher's work belongs on Main.

I will call the library directly instead of wrapping the helpers in better-named local methods. A local wrapper would add one more place to read. BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) is what the rest of the code base is moving to. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly because calling from Java does not allow default arguments. Those two values are exactly what the mask-and-null form left to defaults, so the launch semantics stay the same. The return becomes Unit.INSTANCE, and the comment in case 0 should say Unit.INSTANCE instead of f3.g_2.c. The file then needs imports for Unit, Dispatchers, CoroutineScopeKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. Unlike some sibling files, this one has no parameter checks, so it does not need Intrinsics.

The edge cases are mostly about keeping things as they are. Every branch still builds a fresh scope per call, and each branch still passes its own case index, including 5 for the default branch. Case 0 keeps reading the song item into a local and passing it where the other branches pass this.manager. I will keep that exactly, along with the `str` local for saveDir. The call stays fire-and-forget, so b still returns at once and nothing waits on the job. Tying these scopes to a lifecycle is a separate question, and I am not settling it here.

The other types still in use, r3.l_2 and DownloadLinkLambda, stay as they are. I should check that DownloadLinkLambda is accepted as the suspend block type that BuildersKt.launch expects. It presumably already satisfies whatever B3.t_2.h took, but that is worth confirming at compile time.

A test should drive b with each case number from 0 through 4 and one default value. It should check three things: a DownloadLinkLambda with the matching index is launched, it runs on the main dispatcher, and b returns Unit.INSTANCE without waiting for the job. A test dispatcher set as Main makes that deterministic.